Tapping a post in the post list should, when online, open a small menu offering file download, file open and post view. The listener still builds that menu with the old option dialog and option item types and the old network-check helper, while other screens already use the shared message dialog and menu item classes. The listener should use the same shared pieces so the project builds and this menu looks and acts like the other option menus.

Right now onItemClick returns at once if the network check fails, and again if the tapped item is null. Otherwise it builds an OptionDialog with three OptionItem entries: download, open and post view. Each entry gets its own listener, built from this listener, the dialog and the item. It creates the dialog's optionAdapter as an OptionListAdapter only if one is missing, sets the items and shows the dialog. Other screens, such as the open chat settings and create-info fragments, already build the same kind of menu with MessageDialog, DialogMenuItem and DialogMenuAdapter through menuAdapter. Their network, keyboard and click-debounce helpers now sit on the oddly named XmlResponsesSaxParser$DeleteObjectsHandler class. So this listener should switch over in the same way rather than keep its own copy of the old types.

The behaviour stays as it is. The offline early return, the null-item return, the same three labels in the same order, the lazy adapter creation and the show call all remain. The three option listeners take the dialog in their constructors, so they probably need their parameter type changed to MessageDialog. They probably also need to implement DialogMenuItem.OnItemClickListener with onItemClick, as the settings fragment does. That still needs a look. A test should check three things: a tap while offline shows nothing, an online tap shows a dialog with exactly those three entries in order, and an existing menuAdapter is reused and not replaced.